The HSE save test checks the saved row with a query that has drifted from the one Search's HSE list actually runs. Search now also shows a display timestamp for each incident: a date for entries from earlier days, and a 12-hour clock time with AM/PM for entries from today. The test should run that same query and confirm the saved row produces a timestamp value, so it keeps guarding what the list displays.

The test's comment says Search.ResetSearchConfig reads this query, but the query here selects only Incident_Id, the combined Title, Incident_Desc, Mode and SysDesc. The list query probably also selects a formatted Timestamp column between Incident_Desc and Mode, so the test no longer exercises the real SQL. I'll copy that CASE expression exactly. It compares date('now') with the row's date and returns a date string for other days. For today it uses strftime('%H:%M') with ' AM' or ' PM', subtracting 12 hours when the hour is above 12. Adding the column shifts Mode from index 3 to index 4, so the Mode check has to read index 4 or it will compare the wrong field.

For the new column I'll only assert non-null instead of an exact string. The result depends on the wall clock and on whether the row's Timestamp falls on today, so any exact value would be flaky. Non-null still catches a missing or unset Timestamp, since strftime on NULL gives NULL and the CASE would fall through to NULL. The count, id, title and the later field check stay as they are.